Each web-view screen in the app, including UserZoneActivity, carries its own copy of the logic that decides whether a tapped link leaves the page's host and should open externally. The copies are identical blocks repeated across many activities and at least one fragment. A change to the rule has to be made in each one and can drift. One shared rule for off-host links should replace the copies, with no change to how links behave today.

Today UserZoneActivity's WebClient.shouldOverrideUrlLoading parses the tapped URL and checks that the scheme is http or https and that the host is non-null and differs, ignoring case, from the host of mUrl. In that case it starts an ACTION_VIEW intent, swallows ActivityNotFoundException with a stack trace, and returns true. Otherwise it returns false so the WebView loads the link itself. The same block sits in MyWelfareActivity, WebActivity, MyZoneActivity, NextViewActivity and GoLabelActivity. FuliFragment has a variant that first pulls the host into a local, and I still need to check whether it differs in substance.

I'll move this into a static helper, UrlUtils.openOtherHost, taking a Context, the clicked URL and the page URL. Each override then just returns its result. A common base WebViewClient is the other option, but these clients are inner classes that also override other callbacks, so a plain helper is less intrusive. The ActivityNotFoundException and Uri imports become unused here. Edge cases the helper must keep: non-http schemes, a null host, and a null mUrl host, which compares as different. A test should pin these down, along with the case-insensitive host match.